The video feeds screen misbehaves in two ways. When a feed request succeeds more than once, for example after a refresh, its results are appended to the existing videos, so entries show up twice. When a request fails while the device is online, the spinner keeps turning behind the error message. After any response the list should show only that response's videos, and every failure should hide the spinner.

Right now mVideoDetail is cleared only when the view is built, just before the VideoFeedsAdapter is created on it. The success handler builds a fresh videosTitlesList on each response, but it appends to mVideoDetail without clearing it. So a second successful response leaves the previous feeds in the data list. The titles list starts empty each time, so the two lists probably no longer line up, and the "same order" assumption in the loop comment breaks. The fix is to clear mVideoDetail at the start of the success handler, before the loop. I clear it in place rather than assign a new list because the adapter holds a reference to this same list object. The comment where the view is built should then say that each response replaces the list.

In onRequestFailed, the progress bar is hidden only inside the no-internet branch. A server error while online leaves the spinner showing next to unableView. I move the null-checked hide out of that branch so it runs on every failure, and only the no_internet text stays conditional. Tests should cover three cases: two successive successful responses leave only the second response's videos, feeds with no video details are still skipped, and an online failure hides the progress bar and shows unableView.